SingleOrderTest resets the static tap guard in CheckUtils only before its own tests. A later test class can start within 500 ms of this class's last guarded tap, and that test's first tap is silently dropped. The suite should leave that guard cleared when it finishes, so other tests are not affected.

Right now the @Before method logIn reaches into CheckUtils through reflection and sets the static lastClickTime to 0. That way a tap in this test is not rejected because an earlier test tapped within 500 ms of real time. The @After method close only destroys the screen and removes sticky EventBus events. So the guard still holds the timestamp of this class's last tap. Any test that runs next and does not reset the field itself can lose its first tap. That would be a flaky failure that depends on timing.

I'll pull the reflection into a small private static helper and call it from both logIn and close, so the reset logic lives in one place. Because close now does reflection, it has to declare ReflectiveOperationException. I'm keeping the reset in @Before too, since earlier code may have left the field set. I'll move the 500 ms comment onto the helper.